The listener-detach code in MainEmploymentSwitch and in many other form fields casts the result of getField to DataTable, TableField or Table before comparing it to null. The cast does nothing there and clutters code that many fields copy. The null checks should be written plainly, with no change in behaviour, in every field that uses this pattern.

In detachListeners, MainEmploymentSwitch checks "HA2_TblHaupterwerbSt" for null three times. Each time it casts the lookup to DataTable and then compares it with null. It guards removeListener and two removeColumnListener calls, for "HA2_ColNHaupterwerbSt" and "HA2_ColCHaupterwerbTextSt". The null check on "HA2_NUHaupterwerbSt" already has no cast. Casting a reference only to compare it with null changes nothing: a null reference passes any reference cast. So the cast can go from the condition. It has to stay on the call, where removeListener and removeColumnListener are invoked on the table type.

I am only tidying here, so the repeated lookups and the order of the calls stay as they are. I am not folding them into a single local variable. Dropping the cast from the check also drops the ClassCastException it would throw if the field were some other type. That exception still happens when the next cast runs, so the outcome is the same. The same edit goes into the other fields that detach this way. A test should confirm that detaching with the table field missing still returns without error, and that with the table present all three removals still happen.